Code across the app reaches the shared DataManager singleton in several different ways: DataManager.Companion.get(), DataManager.Companion.getInstance(), DataManager.getInstance() and DataManager.get(). Callers include activities, views, utilities and tests. This makes it unclear which accessor is the right one, and it makes moving the singleton risky. We want every caller, this task utility file included, to obtain the instance through one consistent route.

In this task utility file, three places reach DataManager.Companion.get(). The parent walk looks up eventTypeMap by cur.getLocalParentId(). The task collector iterates rootEventTypes. The tag-id splitter looks up folderMap. Elsewhere the same singleton is fetched through Companion.getInstance(), a static getInstance() or get(). The goal is to converge on a single accessor, DataManager.holder.getInstance(). I am not keeping the Companion route or adding aliases for it, because that would just preserve the spread. Each call site changes only the accessor. The map lookups, the null handling that stops the parent walk, and the cast to ArrayList stay as they are.

Every other file that touches DataManager has to change the same way. That includes the activities, the chart views, PlanUtils, TaskPlanView and the CategoryTest setup that calls initDataManager. I still need to check whether the other accessors are removed from DataManager or left behind. PlanUtils holds the instance in a static field, so it must resolve to the same object that initDataManager populates. A test should confirm that, after initDataManager, the root lookup and tag parsing here return the seeded types and tags.